The shared flag that records "a key press is waiting to be handled" has an uppercase, constant-style name that suggests a power key or a fixed value. In fact it is a mutable static that key events set and that the game loop, the menu and the MIDlet's pause handling clear. The mismatch makes the input code hard to read and easy to misuse, and the comments describing input latching are confusing. I want the flag to have a clear name that says what it means, with no change at all to how input behaves.

Right now input works through two statics, `KEY_POWER` and `keyCode`. `keyPressed` sets `KEY_POWER` to true and stores the code. `keyReleased` sets it back to false. The game thread polls the flag once per frame. The pause check on -7 reads it, and so do the bar cycling on 42, the movement switches, the duck handling on 35, the code-entry digit states and the name-entry multi-tap. Any handler that acts on a key clears the flag so the action does not repeat every frame. The doc comment above `keyPressed` already describes this latch-and-consume pattern, but it has to use the misleading name to do so.

The problem is only the name. All-caps reads as a constant, and "POWER" has nothing to do with what the field holds. The field is simply "a key press is pending". A reader going through the big state switch, where tests like `canMoveLeft && KEY_POWER && (keyCode == -3 || keyCode == 52)` appear, has to learn its meaning by tracing every write. The MIDlet's pause path already has a comment saying that clearing keyPending drops any key held across the pause. So `keyPending` is the name the surrounding prose already uses, and I'll adopt it.

I could instead keep the field and add a comment to the declaration. But the name shows up at dozens of read and clear sites, and a comment at the declaration helps none of them. I could also turn input into a proper event queue, or split "pressed" from "consumed". That would change timing: today a held key keeps the flag true until release or until a handler clears it, and movement depends on exactly that. That is a behavioural redesign, not a cleanup, so I'm doing a pure rename. Every assignment and every condition stays as it is, including the odd-looking `timer > 0 || !KEY_POWER || keyCode != -5 && keyCode != 53` in state 8. Only the identifier changes.

The field is static and package-visible, so other classes reach it directly. The MIDlet's pause handler clears it alongside `suspendState` and `gameTime`. `Menu.handleInput` reads it before the -7 back handling. Both have to be updated in the same step or the build breaks. That is actually useful: the compiler will flag any reference I miss. I'll still search the whole project for the old name afterwards, in case something reaches it through a string or a comment. I also want to update the `keyPressed` doc comment so it describes latching in the renamed flag.

There are a few edge cases to preserve. The constructor clears the flag before `loadLevel` when entering splash state 6, and that stays. The flag is declared `false` with its initializer, and that stays too. Some paths clear the flag before acting and others after, for example case 48 clears it before `useItem`. I must not reorder any of these, since the order decides whether a long-running handler sees a second press.

For verification, the project should compile with no remaining references to the old identifier. Behaviour should match the previous build. Pressing the right soft key in play opens the pause menu exactly once. A held direction key keeps the character moving until release. Each digit in code entry registers once per press. Multi-tap name entry advances letters as before. Returning from the MIDlet pause does not replay a key that was held when the pause happened.